Android Studio and lint flag many "redundant cast" warnings in the editing activity, the main blur screen and the list adapters. Almost every `findViewById` result is cast by hand to `ImageView`, `TextView`, `RecyclerView` and similar, even though the assignment already fixes the type. One overlay reordering spot also casts a list element to `ItemSource` before putting it back in the list. A sticker adapter boxes an int by hand before passing it to Glide. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

The editing activity wires its views in two places: the text dialog setup, where it looks up the edit text, the `rvTextColor` list and the font, colour, background and done buttons, and `onCreate`, where it looks up the save, blur, effect, back, sticker and font buttons, the frame, the edit bar, the brightness seek bar and the two horizontal lists. Each of these lookups has an explicit cast in front of it. With the generic `findViewById` on compile SDK 26 and later, and in AppCompat, the return type is inferred from the assignment target, so all of these casts are redundant. The IDE reports each one, and that is the clutter I want to clear.

I am only deleting the cast and leaving the call as it is. Every site is a direct assignment to a field or to a typed local such as `TextView entertext`, so inference picks the same type the cast named. A cast that stays in a spot where inference has nothing to go on would be needed. There are none here, because every result lands in a typed variable. The runtime check does not go away. The compiler still emits a checkcast for the inferred type, so a layout whose id points at the wrong widget still fails with `ClassCastException` at the same assignment. Behaviour does not change, including that failure case.

The one site that is not a `findViewById` call is the overlay reordering in the touch handling. It finds the index of the touched view in `overlayViews`, returns early if that view is already last (`indexPosition == overlayViews.size() - 1`), and otherwise removes it and adds it back at the end. The removed element is cast to `ItemSource` and stored in a variable of that type, but it is only put straight back into the list. The list is searched with a `View`, so it probably holds views, and `remove` probably returns `View`. I'll declare the local as `View` and drop the cast. That removes a needless dependency on every overlay being an `ItemSource`. Before relying on this, I still need to confirm the declared element type of `overlayViews`.

The same cleanup belongs in the files that share the pattern: the main blur activity, which has close, done, reset and brush-size buttons plus the `TouchBlurView`, some of them written with the fully qualified `android.widget.ImageView` cast, and the view holders in the effect, font, colour and sticker adapters. The sticker adapter also wraps `frame` in `Integer.valueOf` before calling Glide's `load`. If `frame` is an `int`, autoboxing should still resolve to the `Integer` overload, the most specific one, so the resource-id loading path stays the same. I'll double-check the type of `frame` and that overload resolution.

I am not touching the imports. Some widget imports may become unused only where a type no longer appears anywhere else, and in most files these types are still used for the field declarations, so I'll let lint say whether any import is now dead.

There is no new logic to test, so the test is a clean compile against the current compile SDK and a lint pass with no redundant-cast warnings in these files. A quick run-through should follow. Open the text dialog and switch among font, colour and background options. Add stickers and text, then tap an overlay that is not already on top and check it moves to the front while the top one stays put. Then save, and check the main blur screen's brush buttons. That should show the inferred lookups resolve to the same widgets as before.